Several money screens misbehave on edge input and paging. On the withdrawal screen an amount of "1280.90" against a balance of 1280.50 gets past the app's own check, because both figures are cut to whole units, and only the server refuses it. A lone "." as the amount crashes the screen. On the commission-to-balance screen a "." should also just ask for the amount again. In the balance and commission record lists, a row reused for a record with no remark still shows the old remark. Paging also needs to hold up. A next page that comes back with no rows should change nothing. A next page that fails should be asked for again on the next pull-up.

In CommissionActivity's submit handler the amount check parses the typed Balance with Double.valueOf, turns it into an int, does the same to Constant.userInfo.getMoney(), and compares the two ints. The comment says this on purpose: 100.90 against 100.50 passes. That is why the current MoneyTest expects the server's "提现金额大于账户余额" toast for 1280.90 against 1280.50. The user fills in the whole form and asks for an SMS code, and only then is refused by the backend. Double.valueOf(".") also throws NumberFormatException, which nothing catches, so a lone dot takes the screen down. Separately, the code field is read with toString().toString(), where the other fields use trim(), so a stray space in the code goes through as is.

I'll compare the doubles directly with dou > dou2. That refuses 1280.90 client-side with "提现金额应低于账户余额" and still allows an amount exactly equal to the balance. BigDecimal would be more exact. But both values are at most two decimals and the check only needs to order them, so a plain double comparison is enough and keeps the change small. For the parse I'll wrap Double.valueOf in a try and show "请填写提现金额" on failure. An input filter or regex could work too, but the handler's checks run in order and stop at the first failure, one toast per tap. A catch placed right where the number is needed keeps that order intact. Input like "1." still parses and goes on to the comparison. Empty input is already caught by the earlier blank check. I'll also trim the verification code like the other fields.

BalanceAdapter only calls holder.remark.setText when the remark is non-empty. So a recycled view keeps whatever the previous record showed. Adding an else that sets "" fixes it. The test gets a view for position 10, an old seeded record with "申请提现", then rebinds that same view to position 0, one of the new remark-less records, and expects an empty string.

The commission-to-balance screen should answer "." with "请输入转换金额 ", the same as empty input. Its validation code needs a look to see whether it parses before checking. Probably it wants the same kind of guard. The paging fragments behind the balance and distribution tabs also need a look. The wanted behaviour is that an empty next page leaves the list at 10 rows. A failed next page, after a pull-down, must not be counted as loaded, so the following pull-up asks for that page again and brings the rest. If the page counter advances before the reply arrives, that is the likely cause.

For tests, MoneyTest gets two more cases: "." on the transfer screen and a "." row in the withdrawal table. The 1280.90 case changes in three ways. It now waits for the "短信发送成功，请查看手机" toast rather than just a non-null SMS code. It asserts the client toast right after the click, since the refusal happens before any request. It still checks the stored Money stays "1280.5". A new test seeds ten remark-less records per type with a more helper. That gives 13, 12 and 11 rows for the three balance tabs and 13 and 12 for the two distribution tabs. Each list then goes through TestSupport.nextPages.

nextPages and its helpers live in TestSupport. once reroutes a single request, returning a reply with null data or, from a handler that gives null, a 404. pullUp and pullDown drag the list. rows counts through the HeaderViewListAdapter wrapper. MoneyTest only needs a small list helper that digs the PullToRefreshListView out of a pager page.